The search user results and many other screens check for server success by comparing the response code against a bare literal 200, repeated across the app. The success code should have one named definition that all these callbacks share, so it reads clearly and cannot drift between screens.

In the user search callback, onSuccess treats the response as good only when the entity is non-null and getCode() equals the literal 200. Then it either appends the page on load-more or replaces the list on a new search. The same bare 200 appears in the other search fragments, adapters and activities that call HttpService. Nothing ties these together, so a reader has to know that 200 means the server's success code, and any future change would mean hunting for every copy.

I'll add a shared success constant in the service package next to HttpCallback and HttpService, import it, and compare against it here and at the other call sites. I prefer this over a helper method on SimpleJsonEntity because it keeps each condition exactly as it is, including the null checks and the != form in the address screen. Behaviour must not change. A test should confirm that a code-200 response still fills or appends the list and that any other code still leaves it alone.